In the forwarding list, a recent contact whose type is neither "chat" nor "groupchat" (including a null type) gets nothing bound to its row. Because rows are recycled, it shows the name and avatar of some other contact that scrolled away. Such rows should come up blank instead, so users never see or pick the wrong recipient.

Today onBindViewHolder in ForwardingAdapter wraps the type in Utils.getNotNullString, so a null type can be compared without crashing. It then fills vName and vAvatar only in the "chat" branch, which looks up the person through personHelper, or in the "groupchat" branch, which loads the group avatar through GlideUtils. For any other type neither view is touched. The existing comment even says a recycled row keeps its previous name and avatar. That is the cause: the ViewHolder carries leftover state from whatever it last showed.

I'll add a final else branch that sets vName to an empty string and clears the avatar drawable, and I'll rewrite the comment to say the row is cleared. I'm not using a placeholder image, because for an unknown type no placeholder is clearly right.

One thing still needs a look. A Glide request started for this view earlier might still be running, so clearing the drawable may not stop a late load from filling it in again. A test should bind a chat row and then rebind the same holder with an unknown or null type, and check that the name is empty and the avatar has no drawable.